The ten-slot skill bar module has fallen out of step with the reworked game core. It still uses the old names for the active screen, the popup/menu host, mob kind and flag fields, entity coordinates and menu building, so it no longer builds or behaves correctly next to the other modules, such as target switching, that were already moved over. It needs to work again against the current core with exactly the same behaviour: auto-targeting and auto-attack, skill range checks, slot assignment menus, and blocking skills while a popup, dialog or shop is open.

Right now the skill bar decides whether the game is active by comparing `Game.gameState` with `GameWorld.getStage()`, and it blocks skill use while `Game.menuHost.menuOpen` is set. Target checks read `target.faction == 1` and `target.ignored`. Distances use the entities' `x` and `y`. The slot menus are built with `menu.addButton` and opened through `Game.menuHost.openMenu`, and the close action clears `menuOpen` by hand. The core these calls rely on has moved. The target switcher now compares `Game.currentScreen` with `Game.gameScreen`, reads `mob.kind`, `mob.marked`, `posX` and `posY`, adds buttons with `menu.add`, and opens menus with `Game.popups.show`. The skill bar has to follow the same vocabulary.

I am making this a straight rename with no new logic. Each old field or call is swapped for its counterpart, and every condition keeps its shape. `isGameActive` still requires a player and no target in phase 2, but it now asks whether the current screen is the game screen. `canUseSkills` checks `!Game.popups.visible` where it used to check the menu flag. `canAutoUse`, the candidate loop that finds the next castable slot, and the retarget check in the update step all move from `faction` to `kind`, and `canAutoUse` also moves from `ignored` to `marked`. The comparisons stay as they are: `== 1` in the filters and `!= 1` in the retarget test. The distance checks take `posX`/`posY`. The skill-range test keeps its `height / 4` vertical offset on the target, and auto-attack still compares against `getAutoTargetRange()`.

The close button (action id 4) needs more thought than the rest. I could look for a writable visibility flag on `Game.popups` and clear it the way the old code cleared `menuOpen`. The new world screen's `open()` already calls `Game.closeMenu()` before switching screens, though, so closing probably belongs to that one entry point now. I'll call `Game.closeMenu()` and then keep the `Game.refreshView()` call that was already there. Poking the flag directly could skip whatever extra cleanup `closeMenu` does. I still need to check what `closeMenu` actually does. The target switcher's back action now goes through `Game.gameScreen.open()`, which suggests the two paths should give the same result.

Beyond the renames, the menu text, titles, action ids and data values stay exactly as they are, because `onMenuAction` dispatches on them. The assignment menu still lists only skills from `SkillBook.skills` that pass `hasSkill`. It still offers "Để trống ô" and "Quay lại", and the main menu still ends with "Đóng". `showMenuWithTitle` keeps its `refreshView` before showing, and I'll pass the same arguments (`2`, title, `false`, `null`) to `popups.show` that went to `openMenu`. I'm assuming the parameter order is the same; I should confirm that against the popup host.

Since the module is coupled to the core in many places, I'll search the whole file for any remaining use of `faction`, `ignored`, `.x`, `.y`, `gameState`, `menuHost` or `addButton`. Any reference I miss would break the build or read a stale field. I'll also check that `HsoModMenu.findNearestMob` and `FontStyle.hasTarget`, which the retarget step still uses, keep their current signatures.

For tests, I want to pin down that skills are refused while a popup is visible and allowed once it closes. Auto-use should reject a target whose `kind` is not 1, a target that is `marked`, and a target in state 4. Auto-attack should fire at a distance equal to the auto range but not one unit beyond it. A target just beyond the skill range, measured with the quarter-height offset, should count as out of range. Choosing "Đóng" should leave no popup visible and return the player to the game screen. The assignment menus should list ten slots, showing "Trống" for empty ones.